DetailActivity now lives in the main detail package, under ui.main, and no longer in ui.detail. Callers across the app still import it from the old location, so the code does not build. This file, a fragment that opens game details, is one of them. It needs to point at the current location so the project compiles again.

This fragment imports DetailActivity from com.samsung.android.game.gamehome.ui.detail. The class is now under com.samsung.android.game.gamehome.ui.main.detail, so that import no longer resolves. The fix is to update the import path. A typealias or a shim class left in the old package could also keep callers working, but that keeps two locations alive. Pointing every caller at the single real class is cleaner, and other callers are getting the same fix.

Other callers are also moving from old starters such as start, startWithGameItem and startWithGameInfo to startActivity. I still need to check how this fragment opens the detail screen. If it calls one of the old starters, that call has to change too, or the file still won't compile. There is no behaviour to test here. A successful compile, and a quick check that the fragment still opens the detail screen, is enough.